Network requests in the food menu adapter have their 25-second Volley timeout hardcoded, and the same literal is repeated in the drawer logout and address delete/edit requests. Changing the timeout means editing every call site. The request timeout should be configurable in one place app-wide.

Right now FoodMenuAdapter builds two DefaultRetryPolicy objects with a literal 25000 ms initial timeout. The add request uses 0 retries. The other request uses 5 retries with DEFAULT_BACKOFF_MULT, so its timeout grows on each retry. DrawerAdapter's logout and AddressAdapter's delete and edit requests repeat the same 25000 literal. Because the value is scattered, it can drift between screens, and tuning it means a hunt across adapters. I'll have them all read a single shared constant, AppConfig.TIME_OUT_DURATION, since AppConfig probably already holds app-wide network settings. That is better than a per-class field, which would still leave one copy in each adapter.

Only the timeout argument changes. Retry counts and backoff multipliers stay exactly as they are, including the 5 retries with backoff and the 1.0f multiplier on logout. The constant has to be an int in milliseconds, and it should probably stay 25000 so behaviour doesn't shift. The existing comments that say "25 s" or "25000 ms" may go stale if the value changes later, so they're worth a look. A test could check that each request's retry policy reports getCurrentTimeout() equal to the constant.